SignInRequest is hard to read and maintain because it relies on unclear single-letter helpers: a `d` holder built by `s0_2.X`, a factory extending `f_2`/`a_2` with a method `b()`, and a null check through `e_2.o`. It should use the same readable lazy-holder, lambda and null-check types and the shared `ApiCallback` that the sibling request classes are moving to, so the request layer reads and links consistently.

Today SignInRequest keeps its parser in a field typed `d`, filled by `s0_2.X(SignInParserFactory.INSTANCE)`. The factory extends `f_2`, implements `a_2`, and builds a new SignInResponseParser in `b()`. The constructor calls `super(apiCallback)` and then `e_2.o(apiCallback, "callback")`. None of these names says what it does. BillReportRequest, ProfileClient and the view models are being moved to `runtime.Lazy`/`LazyKt.lazy`, `Lambda`/`Function0` with `invoke()`, and `Intrinsics.checkNotNullParameter`, so I am doing the same here instead of inventing local wrappers. The callback import also has to move from `app.network.ApiCallback` to `callback.ApiCallback`. The constructor signature has to match what BaseApi expects, and I still need to check which callers pass the old type.

This is meant to be a rename only. The super call still runs before the null check, as the existing comment says. The factory still returns a new SignInResponseParser on every call. Whatever reads `parser` probably calls the old accessor name and needs a look. A test should check three things: constructing with a null callback still throws with "callback"; the factory's `invoke()` returns a SignInResponseParser; and `parser` yields that parser type.